The UI helpers can draw a member's details but have nothing for a single purchase. A purchase history list needs a clickable row per purchase that shows the plan name, purchase number and amount with currency. Tapping a row should pass that purchase to the caller, so the screen can open its details.

UiHelpers already draws member rows. The expiry row, for example, reads a formatted date and writes it as text, using an empty string when the value is null. No helper renders a Purchase. I will add a composable-style static method that follows the same conventions: a Composer and a changed flag, and LayoutNode.text for each line. I will wrap it in LayoutNode.clickable, whose click lambda calls onClick.invoke(purchase). Handing the whole Purchase to a Function1 lets the caller choose what to do, instead of the row building a navigation target itself.

For edge cases, getSubscriptionName, getNumber and getCurrency may return null, so each one falls back to "" as the expiry text does. getValue is joined to the currency with a space. A null currency therefore leaves a trailing space, which is acceptable. A test should check the three text lines and the null fallbacks. It should also check that a click delivers the exact purchase instance. Callers in the purchase list screen probably still need to be wired up to this row.